The dispatch listener's cancel path refers to fragment-library internals through unclear names such as `a2_2` and a bare `a()` call. These are hard to read and break whenever those internals shift. Cancelling should target the library's public special-effects operation API by its real name, matching the neighbouring dispatch classes.

Right now `DispatchListener.onCancel()` casts `target` to `a2_2` and calls `a()`. The only import for it is `androidx.fragment.app.a2_2`, so I can't tell from the name what is being cancelled. The neighbouring dispatch code is moving off the same kind of names. There, `a2_2` becomes `SpecialEffectsController.Operation`, and `j_2`/`h_2`/`m_2` become the `DefaultSpecialEffectsController` types. For consistency and readability this listener should follow that mapping. `onCancel` therefore casts to `SpecialEffectsController.Operation` and calls `cancel()`, and the import changes to match.

I'm keeping the cast-and-call shape and not reworking how `target` is typed, because every dispatch class is built on an untyped target. Changing that here alone would be out of step with the rest. One risk: if something other than an Operation is ever passed as `target`, the cast still throws a `ClassCastException`, exactly as it does today. I should check that nothing else in the project still imports `a2_2`. A test should confirm that `onCancel()` on a listener holding an Operation cancels that operation.